The home screen of this fragment can crash or misbehave when a subject file download finishes. The success and failure handlers of the OkHttp request currently do their work, such as reading cached data and updating state the UI depends on, on a background thread. All of that handling should run on the main thread so the screen updates reliably, whether the request succeeds or fails.

Right now the OkHttp Callback's onFailure and onResponse bodies run directly on OkHttp's worker thread. onFailure reads the cached copy through SPUtils.get(getActivity(), subjectCode + fileName, "") and parses it. onResponse checks for code 200, reads Last-Modified, reads the body, validates it with ParseIsJsonUtil.isJson and falls back to the cache otherwise. Both paths send handler messages like 10 for the failure state. Whatever UI-facing work happens in those long blocks is not guaranteed to be on the main thread. I plan to wrap both bodies in ThreadUtil.runInUIThread with a zero delay and keep the existing logic as it is inside the Runnable.

One catch is that the response body is a one-shot stream. Reading it on the main thread would mean blocking I/O there, and the body might be read after OkHttp has moved on. So I read response.body().string() in onResponse before posting, and only when code() is 200. I hand it in as a final json. The response parameter has to be final too, because the Runnable still calls code() and header(). A test should check that a non-200 status still sends message 10, that a non-JSON 200 still falls back to the cache, and that getActivity() being null after a detach needs a look.